In the floating voucher dialog, the local variables that hold the API calls for loading the voucher list and for marking a new voucher as read are named `sign`. They are not signatures; they are the pending requests. In `readVoucher` this clashes with the real `sign` argument right next to it. Rename them so the code reads clearly and is less error-prone to maintain.

In both places, the result of `RetrofitClient.api.getGameVoucherList(...)` and `RetrofitClient.api.readActivity(...)` goes into a local `val sign`, which is then handed to `request(...)`. The value is the call object the API method returns, not a signature. The actual signature is the MD5 of the query string plus `SdkConstants.CLIENT_KEY`, computed inline with `MD5Util.getMD5`. In the read path the same expression also passes a named argument `sign = MD5Util.getMD5(...)`, so one statement has two meanings of `sign`. That is the confusion I want to remove.

I'll rename the local to `call` in both functions and update the first argument of each `request` invocation. I'll leave everything else alone: the `new_voucher_id > 0` guard, the `VoucherListErrorCallback` and `ReadVoucherResultCallback` arguments, the boolean flags, and the signature strings. I considered inlining the API call into `request(...)`, but a named local keeps the multi-line `readActivity` arguments readable. Since the variables are local, nothing outside these functions needs to change. Behaviour is identical, so there is no new test to write. Any existing test of the request flow should still pass unchanged.